The protobuf-style message classes use parameter names that carry no meaning. In MobileTokenReq2PB these are paramMobileTokenReq2PB, paramObject and paramInt. A reader has to work out from the body that the copy constructor's argument is the source message, that the equals argument is the other object, and that fillTagValue takes a field tag and its value. I want these parameters to have descriptive names, matching the naming used in the sibling message and helper classes, so the code reads clearly. Behaviour, field assignments and the public signatures' types must stay exactly the same.

MobileTokenReq2PB has three methods with generic parameter names. The copy constructor takes a MobileTokenReq2PB called paramMobileTokenReq2PB. It returns early if that argument is null, and otherwise copies all seventeen fields from logonId through requiredCodeType, using copyOf for supportedCodeTypes. equals(Object paramObject) checks identity and type, casts, and compares the fields one by one. fillTagValue(int paramInt, Object paramObject) switches on the tag, from case 1 to case 17, and casts the value into the matching field, using immutableCopyOf for the list. Nothing in this code is functionally wrong. The issue is that none of the names say what the argument means.

My plan is a pure rename, with no change in behaviour. The copy constructor's argument becomes builder, which matches how the same constructor is being renamed in InitDeviceResultPB. The equals argument becomes other. In fillTagValue, paramInt becomes tag and paramObject becomes value. Those names say what the switch is dispatching on and what is being stored. I am keeping the same names across the message classes on purpose, so someone moving between files sees the same vocabulary. Inside equals I could also rename the local localMobileTokenReq2PB, but the scope here is parameters only, and I will leave the local as it is. It is the same in InitDeviceResultPB.

I considered deeper cleanups. The body suggests a few: generics on the raw List cast, or folding the null check into a guard helper. I am holding back on those. A raw List cast to typed generics could alter warnings or, in edge cases, compile behaviour. That would stop this from being a safe mechanical rename. Keeping the change purely lexical means reviewers only need to confirm that every use of the old name was replaced.

The hazard with a rename is shadowing or a missed use. There are no fields named builder, other, tag or value in the field list I am touching, so the this.-qualified assignments stay unambiguous. I still need to check the rest of the class and the Message superclass for any member named value or tag. The call equals(this.logonId, localMobileTokenReq2PB.logonId) is the inherited static-style two-argument helper, and the rename does not affect it. I will also confirm that no old name is left, especially in the long case list and in the copyOf and immutableCopyOf calls. A leftover paramObject would simply fail to compile, so the build itself is a good check.

The sibling files are getting the same treatment: InitDeviceResultPB, CodeConfigManager$1 and OtpSeedUpdate. MobileTokenReq2PB should fit with them. Parameter names are not part of Java's binary interface, so callers need no updates, and neither does anything that uses these classes through Message.

For tests, equality and round-trip behaviour should be pinned before and after. A copy built through the constructor should equal its source. Passing null to the constructor should leave fields at their defaults. equals should return false for a non-MobileTokenReq2PB object and true for itself. fillTagValue with each tag from 1 to 17 should set the corresponding field. Tag 16 should produce an immutable copy of the list, and an unknown tag should leave everything untouched. If those pass unchanged, the rename is confirmed as behaviour-neutral.